In the project-type edit plugin, the save handler wraps the expense-entry collection in a cast to DynamicObjectCollection that the return type already makes redundant. The same cast noise is being cleared from other plugins, and this spot should read cleanly too, with no change in behaviour.

In ProjectTypeEdit's "save" branch, when ErStdConfig.getBoolean("projecttype.expensetemset") is on, the code fetches the "entryentity" collection from getDataEntity(true). It casts the result of getDynamicObjectCollection to DynamicObjectCollection, which that method probably returns already, so the cast only adds noise. The other plugins getting the same cleanup drop identical casts on this call, which backs that up. I'll remove only this outer cast and keep the variable's declared type.

I'm not touching the stream body. The cast of v.get("expenseitem") to DynamicObject is still needed, because get returns Object. The raw Set cast on the collected result is also a separate matter. The uniqueness check and its null mapping for empty expense items stay exactly as they are. Nothing should change at runtime, so the check is that the file compiles. An existing save test with duplicate expense items, if one exists, should still behave the same.